When a SimpleDraweeView is reused for a new photo, the retaining supplier path keeps the existing controller whenever one is present, even if it is not bound to this view's retaining supplier. The new photo then never loads. The view should always show the requested photo.

Today, in the retaining branch, I build a retainingDataSourceSupplier and only create a new controller when resetDraweeController is set or controller is null. Otherwise I assume the existing controller already reads from that supplier and only swap its source. That assumption breaks when the view holds some other controller, for example one built by the non-retaining branch via setImageRequest. In that case nothing reads from the supplier and the new request is ignored. A null check cannot tell which supplier a controller is bound to.

My fix is to tag the controller by passing the supplier itself as the callerContext. Next time I check that the current controller, cast to AbstractDraweeController, has that callerContext by reference identity, and rebuild otherwise. A null controller or a different type also fails the check, so the old null case is still handled. I should check that nothing else relies on callerContext for these requests. A test should reuse one view across the non-retaining branch and then the retaining branch, and confirm a new controller is built. It should also confirm that two retaining loads in a row keep the same controller.